A song's grid cell on the home screen always shows a line of artist names, even when the song has no artists. In that case the line is an empty text under the title. Songs without artists should show only their title, so the grid has no empty line.

TrackGridItem draws the title, which also carries the cell's clicks through the modifier. It then draws a Text of itemData.artists joined by name, then the thumbnail content. When artists is empty, the joined string is empty, but the Text is still composed. That leaves a blank line. It also leaves an empty text node, which is probably confusing when a test looks up the texts on the screen. The quick picks are about to go through these grid cells, and a song stored with an empty artist list is a plausible case there. So I want to skip the artist Text when itemData.artists is empty, instead of passing a placeholder string. The title and the thumbnail stay as they are, and I also update the file's header comment.

A test should pin down two things. A song inserted with no artists shows its title in the quick picks and no empty text next to it. A tap on that title still plays the song.